The settings screen's content builder and its callback fields use the project's own single-purpose interfaces: `Measurable` with an `apply` method for the builder, `Invokable` for one-argument handlers, and `Action` for no-argument actions. The rest of the UI layer now passes Kotlin's standard function types, so this class no longer lines up with its callers or with code that calls it. The task is to make `SettingsScreen` and its constructor accept and expose the standard Kotlin function types. The behaviour of the settings list must not change. This keeps the calling code consistent and avoids adapters or casts between equivalent callback shapes.

`SettingsScreen` is the content lambda for the settings list. It implements `Measurable` and does its work in `apply(Object)`. That method casts the argument to `SettingsListScope`, calls `getClass()` so a null scope fails at once with a NullPointerException, and then registers entries under string keys in call order. It carries about thirty constructor-injected fields. One-argument callbacks are typed `Invokable`: the switch handlers such as `fileExtensionHandler`, `requireAuthHandler` and `verboseLogsHandler`, plus `remoteFilter` and `versionHandler`. Zero-argument ones are `Action`: `lockNowAction`, `saveLogsAction`, the import and export sources, and so on.

Neighbouring code is moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, with `Unit.INSTANCE` as the return value. `SettingsActivity` now types its dialog buttons as `Function1 confirm` and `Function0 dismiss`, and its `pick` helper returns a `Function0`. `EditRemoteListContent` implements `Function1` with `invoke`, and helpers like `RemoteEditBar` and `rememberCallback` take `Function0` and `Function1`. Once `pick` returns `Function0`, passing its result into a constructor parameter typed `Action` no longer compiles. The fix is to change the types here, not to wrap every caller's lambda in an adapter.

I considered keeping `Invokable` and `Action` and having them extend the Kotlin interfaces. That keeps two names for one idea, and the method names (`apply` against `invoke`) differ anyway. Callers elsewhere already switch to calling `.invoke()`, so a straight retype is cleaner. For the builder itself, `Measurable` becomes `Function1`, and `apply(Object)` is renamed to `invoke(Object)` under `@Override`. Whatever composes the settings list will then call it the same way it calls `EditRemoteListContent`. Every field and constructor parameter changes together: `Invokable` becomes `Function1`, `Action` becomes `Function0`. `OptionState`, `RemoteSource`, the booleans, `inactivityTimeoutSeconds` and `versionName` keep their types. I also add the `Function0` and `Function1` imports beside the existing `kotlin.Unit` import.

Within the body, any call of the form `x.a()` or `x.h(value)` on these fields has to become `x.invoke()` or `x.invoke(value)`. A `Function1` handler receiving a boolean will box it, as the `EditRemoteListContent.toggle` code now does. I still need to check the body for any spot that depends on the old interfaces' method names or returns something other than `Unit.INSTANCE`. The null-scope check through `getClass()` stays as it is, so the NullPointerException behaviour does not change. Because these are raw types, the compiler will not catch a handler expecting a different argument type. Each lambda passed in from `SettingsActivity` needs to match its expected arity.

Other code has to follow. `SettingsActivity` builds this screen and must pass `Function0` and `Function1` instances throughout. Whatever composes the screen must call `invoke`, not `apply`. If `Measurable`, `Invokable` and `Action` end up unused afterwards, they can probably be deleted, but other users need a search first. Other files in this move are changing too, so I expect leftovers only where a call site still uses the old method names.

A test should build a `SettingsScreen` with recording `Function0` and `Function1` fakes and call `invoke` with a fake `SettingsListScope`. It should assert that entries are registered under the same keys in the same order, and that passing null throws a NullPointerException. Triggering a switch entry should reach the matching `Function1` with the expected boolean. Triggering an action entry such as lock-now or save-logs should invoke the matching `Function0` exactly once.